Several places in the app use cryptic or misleading local variable names, such as a thumbnail URL held in `s`, a server held in `db`, or a dialog held in `f`. This makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In `PlayModeAdapter`, the thumbnail URL is built from `PathManager` with either `getBrowseThumbUrl` or `getTrackThumbUrl`, depending on `isAlbumMode`. The result goes into a local named `s`, which is then passed to Picasso's `load`. The name says nothing about what the value is. The same problem shows up elsewhere. A `DbServer` is called `db` in `MyServersFragment` and `MainScreenFragment`. A `Dialog` is called `f` in `ContextDialogFragment`. A backstack entry name is `s` in `BaseThemeActivity`. A nav item is `currentProfile` in `NavigationDrawerAdapter`, which is misleading.

I'll rename the URL local to `path` and handle the other files the same way, so the sweep is consistent. This is a rename of locals only. None of them leaks outside its method, so no callers or signatures change. I need to check that each new name doesn't shadow a field or another local in scope. There is no behaviour to test. A compile plus the existing tests is enough to confirm that the thumbnail loading and server selection still work.